The SDK's logging and payment reporting have gaps. A first install is never recorded, a new e-mail registration sends no log line, and a returning player entering the game through the sign-in screen sends no login line and no AppsFlyer or Facebook login event. The offline line goes out even when the server has turned logs off. Level lines leave out the device details that other lines carry. When the server refuses an order, the player sees a toast but the game gets no payment-failure callback and the float button does not return. All of these should behave consistently, and logging should follow the server's switch.

In `FendaRaApi`, `request` calls `answer.done` when the state is `AppConstant.SUCCESSFUL`. Otherwise it only shows a toast built from `getErrorInfo`. `Answer` has no way to react to a refusal, so the order request in the payment path cannot tell the game anything. The pay callback never hears `onPayFaile` and the float button stays hidden. I'll give `Answer` a `failed(String error)` method with an empty default body. Existing anonymous answers keep compiling and keep their current behaviour. `request` computes the error text once, shows it, and passes it to `failed`. The order answer overrides it to call `getPayCallback().onPayFaile(error)` and send message 1 to `handler`, which probably brings the float button back.

For logging, I'll add a package-level `sendLog(context, event)` that checks `FendaRaGeneraryUsing.needSendLog` and only then writes `prepareLogBean(context, event)` through `Log.u` into the files directory. At the moment `FendaRaPlatform.offLine` calls `LogHelper.logUpload` directly, which bypasses the server's switch. It should go through `sendLog` too, and its import of `FendaRaGeneraryUsing` then becomes unused. Sending every event through one gate is simpler than repeating the check at each call site.

`init` currently generates a `uUid` when the stored one is empty. That empty check is the only reliable sign of a first install, so I'll capture it in a final boolean before the new id is stored. The install line must go out inside the init answer, after the `SEND_LOG` preference has been written. Otherwise `needSendLog` would read a stale or default value. Registration sends its line right after `loginSuccess`, for the same reason: `prepareLogBean` can then pick up the new uid as the last login.

`login` already takes `lastUser` but ignores it. When it is true, the player is entering the game from the last-user screen. In that case the success answer sends `loginSuccess`. If `appsflyerEventEnable` is set, it tracks `af_login` with `af_content_id` set to the uid from the reply. If `facebookEventEnable` is set, it logs `EVENT_LOGIN`. I'll run these after `loginSuccess` and before `finish`, so the bean already reflects this login. The parameter becomes final, like the others used inside the anonymous class. Logins where `lastUser` is false stay quiet, and the test's order of lines depends on that.

`level` builds its `LevelInfo` by hand with only uid, uuid, channel, game and time. I'll build a `LogBean` with `LevelInfo.EVENT_LEVELUP` and copy its device fields across: android id, merchant, model, OS version, version code and name, package, country, dpi and time. That way level lines describe the device the same way action lines do, and there is no second copy of that logic to drift.

Tests should pin down the following:
- After a first install and init, exactly one action line arrives. It starts with "install|" followed by an empty uid and the `uUid`.
- Entering from the guest screen, the user screen and after a registration produces `loginSuccess` lines for the guest and the signed-in user, then a `register` line, then a `loginSuccess` line for the registered user, in that order.
- Each of those lines has 19 separators and carries "|ch1|game1|".
- There are three `af_login` events with the right uids and three `EVENT_LOGIN` entries.
- Turning logs off silences all of them.
- The existing log test has to clear the init's install line before it counts uploads.
- A payment test should stop the server, check that the toast shows the network error, check that the game receives "payFail:" with that error, and check that the float button is shown again.